In AdCacheManager, storing a string value for an ad unit that already has cached strings silently does nothing. Only the first key stored per unit is kept. Later key/value pairs for the same unit should be added to that unit's existing cache so they can be read back.

Right now the string-storing method lazily creates stringCache as a ConcurrentHashMap. It then handles only two cases: the unitId is absent, or it is present but mapped to null. In both cases it builds a fresh inner map holding the pair and puts it under the unit. When the unit already has a map, no branch runs, so the new key/value is dropped. The comment even describes this as intended, but it makes a per-unit key map useless beyond its first entry.

The fix is a final else branch that puts the pair into the existing inner map from stringCache.get(unitId). The comment then needs rewriting to match. I'm keeping the existing branch structure rather than switching to computeIfAbsent, because that keeps the change small. The containsKey-then-get sequence isn't atomic, so a concurrent removal could still yield a null and hit the surrounding catch. That is probably acceptable here but worth checking. A test should store two different keys for one unit and confirm both can be read back. It should also confirm that storing an existing key again overwrites its value.